The digital clock widget mishandles its lifecycle in two ways. Deleting one instance of the widget switches off the "widget displayed" state even when other instances are still on the home screen, so those clocks can stop being kept up to date. Separately, the background service registers its screen-on/off/unlock receiver again on every start and never releases it, so duplicate registrations pile up for as long as the process lives. The widget should stay active while any instance remains, and only one receiver registration should ever exist.

Right now onDeleted sets widDispOn to false unconditionally. Android removes the deleted widget IDs before calling the provider, so I can query AppWidgetManager for the remaining IDs of DigitalClockWidget and keep the flag on if that list is non-empty. This is better than tracking a count myself. The manager already knows the truth, and a homemade counter could drift across process restarts.

In WidgetService, every onStart builds the IntentFilter for USER_PRESENT, SCREEN_ON and SCREEN_OFF and calls registerReceiver on the static mReceiver. Each repeated start adds another registration, and onDestroy never unregisters. I'll add an instance field that records whether this service object has registered. I'll register only on the first onStart and unregister in onDestroy when the field is set. The field belongs to the instance rather than being static, because registration is tied to this Context. onDestroy restarts the service, and the new instance starts with the field false, so it registers once for itself. Unregistering before that restart keeps the two instances from overlapping. I also need to update the class comment, which currently says every onStart registers again.

For tests, I'll start the service twice and assert that exactly one registration of mReceiver exists. After destroy, the count should be zero. For deletion, the test has to mimic Android by removing the widget from the shadow manager's widget map before broadcasting DELETED and DISABLED. Then it should check that the pending alarm is gone.